Utility helpers are split across two classes, AppUtils and AppUtils2. Code like AnalyticsBridge calls AppUtils2 for null/empty checks, exception logging and App Center error reporting, while other calls in the same files go through AppUtils. Callers have to remember which class holds which helper, and one catch block can end up reaching into two places. I want those helpers reached through a single utility class, AppUtils, across the codebase. Behaviour must not change. Every caught exception should still be logged and reported, and the empty-string guards should still return early exactly as they do now.

AnalyticsBridge calls AppUtils2 in several places today. Each catch block around the prop JSONObject building and the CallaVan.trackEvent calls passes the exception to AppUtils2.logException and then to AppUtils2.reportAppCenterError. The catch around the final dispatch to reportSubscription and reportCharge does the same. logEvent opens with a guard that returns when AppUtils2.isNullOrEmpty is true for target or token. Nothing is broken functionally. The trouble is that these generic helpers sit in a second class next to AppUtils, which other files already use for writeFile, isLoggedIn and path lookups. AppPreferences, for example, calls AppUtils.writeFile and AppUtils2.logException inside the same try/catch.

My plan is to consolidate onto AppUtils. In this file that means calling logException, reportAppCenterError and isNullOrEmpty on AppUtils. The same substitution applies to every other caller: BookCoverCache, HomeListPresenter, AppPreferences (including equalsNullable), WebViewBridge, BookActionCallback3, and probably more files. The other direction, moving everything onto AppUtils2, is possible, but AppUtils is clearly the more established class and the better-known name. A thin AppUtils2 that forwards to AppUtils would leave two entry points, which is the very thing I want to remove. Before switching any call, I need to confirm that AppUtils actually declares isNullOrEmpty, logException, reportAppCenterError and equalsNullable with matching static signatures and the same semantics. If any of them is missing, it has to be moved over first, with its body unchanged.

The risk is a semantic mismatch. If AppUtils already has its own isNullOrEmpty with different rules, such as treating whitespace-only strings differently, the early returns in logEvent and WebViewBridge would behave differently. That needs a look. Order matters too. The two calls in each catch block keep their order, log first and report second, and the catch blocks keep swallowing the exception. The coupon-over-price ordering in reportCharge and the currencyPrice-over-price choice in the purchase and gift paths do not change. After the switch I search the project for any remaining AppUtils2 references. Once none are left, AppUtils2 can go, or be emptied if other members still live there, which I also need to check.

Any test should pin down the observable behaviour, not the class name. logEvent with a null or empty target or token should return without tracking anything. With a valid target but a failing CallaVan or JSON step, the exception should be logged and reported once per catch, and no exception should escape the @JavascriptInterface method. The same guard behaviour applies to WebViewBridge.handleNavigate, handleLogin and webviewEvent with empty strings.

In the end the build itself is the main check. Once AppUtils2 is gone, any call site I missed will fail to compile, and that is preferable to a stale helper lingering unnoticed.